Finding the match that is still open for editing ignores which season is active. It always looks in season 1, and new matches are always saved under season 1. With any other season active, open matches are missed or land in the wrong season. Both should follow the active season.

Right now getOpenMatch passes the literal "1" as the ID_Seasons argument to executeCustomQuery. It therefore returns the _id of the first match whose Edit column is 'true' in season 1 only, and returns -1 when there is none or no cursor comes back. The javadoc even says the season is fixed rather than IdSeasonAttiva. The matching half of the problem is in createMatch in MatchActivity, which calls setID_Seasons(1). So matches are stored in season 1 and looked up in season 1, no matter what VariabiliDiProgetto.IdSeasonAttiva holds.

I bind String.valueOf(VariabiliDiProgetto.IdSeasonAttiva) as the selection argument. That keeps the parameterised query instead of building the string by hand. I also make createMatch save IdSeasonAttiva, so the lookup and the save use the same season. I rewrite the javadoc to say "active season". An open match created before this change still sits in season 1. After the change it is found only while season 1 is active.

A test should create an open match with a non-1 season active, check that getOpenMatch returns its _id, and check that it returns -1 after switching to another season.